The lesson-details UI has parameter names that are misspelled or don't say what they are: `userNamePanelViewDisMiss`, `dissmissUserGoalSheet`, `dismisSpeechSpeedSheet`, `lessonTranslations` for chat messages, and `aiMessage` for a tapped word. These names mislead readers and make call sites awkward. They should be clear and consistently spelled, with no change in behavior.

`UserNamePromptView` takes two callbacks, `onClickSetName` and `userNamePanelViewDisMiss`. The second is passed as the `onClick` of the small close icon. Its odd casing and its mention of a "panel view" don't match the composable itself, which is a prompt banner. The sibling callback already follows the `onX` convention, so `onDismiss` is the natural name. I am renaming only the parameter. The row layout, the blue background, the button and the icon stay exactly as they are.

Because callers pass these arguments by name, every call site has to change along with the signature. In `LessonDetailsScreen` that means the `UserNamePromptView` call. The same pass fixes `dismissUserGoalSheet`, `dismissSpeechSpeedSheet` and `messages` in `ChatList`, plus the loop index in `SelectTopicSheet` and `word` in `OpenWordDetailAction`. The compiler will catch any named-argument call I miss. No test needs to assert new behavior. A successful build is enough, along with a quick check that tapping the close icon still dismisses the name prompt.